The custom dialogs hard-code their colours as hex strings in Java: ActionSheet's light grey panel background and IosDialog's divider line colour. These colours should come from the shared colour resources so the dialogs match the rest of the app and a palette change happens in one place.

In ActionSheet.createDialog, the root LinearLayout's background is set with Color.parseColor("#f4f4f4"). IosDialog does the same for its divider with Color.parseColor("#e0e0e0"). Row text colours already come from R.color.other_text_color and sizes from R.dimen, so the literals break the pattern the class already follows. I'll read the background from R.color.bg_color and the line colour from R.color.line_color through context.getResources().getColor. I'm keeping the existing call style rather than a compat helper, since this code already works through the plain context.

Once Color is no longer used, its import goes away in both classes. Those two colour entries need checking in the colours resource file, and they should probably keep the old values so nothing changes visually. A quick check that each dialog still inflates and shows the same background and divider shades should be enough.